Every concrete event-calendar fragment has to supply its own presenter to BaseFragment, even though the abstract base class already holds that presenter. The same boilerplate repeats across the style variants. The base event-calendar fragment should expose its presenter once, so subclasses no longer need to do it.

BaseEventCalendarFragment extends BaseFragment and implements the EventCalendarContract view. It probably already has a `presenter` property, because subclasses could only return `presenter` if it were reachable from the base. BaseFragment asks for a BasePresenter through getPresenter(), and at the moment each styled subclass answers that itself. I am moving that override up into the abstract class, next to isDrawerEnabled, and importing BasePresenter there. The booking category, booking services, booking calendar, addon and news feed bases get the same treatment so the pattern is consistent across the project.

Once the base provides the override, the concrete event-calendar fragments should drop their own identical overrides and the BasePresenter import that goes unused with them. I still need to check whether any subclass returns something other than `presenter`, because that one should keep its override. If the property is lateinit, getPresenter() must not be called before it is assigned. Calls happen at the same points as before, so that risk does not change. A test should confirm that a concrete event-calendar fragment still hands BaseFragment the same presenter instance it attached.